Across the codebase, the live-data type from androidx.lifecycle is referred to by the unclear name I_2. It appears in imports, casts inside data-binding change handlers, and local variables in view models. Readers cannot tell that these are LiveData values, which makes the bindings and view models harder to follow and review. Every place that uses I_2 for this type should refer to it by its real name, LiveData, and behave exactly as it does now.

In this dashboard binding, onFieldChange switches on localFieldId. For fields 0, 1 and 8 through 14 it casts obj to I_2<*> before calling the matching onChange handler, such as onChangeButtonState or onChangeMenuSliderItems. The cast result is never stored, so it only asserts the type. The file already imports MutableLiveData next to I_2, and the observed objects are probably LiveData. I_2 is an unclear name for that type. The fix is a straight rename: import androidx.lifecycle.LiveData and cast to LiveData<*>. Fields 2 through 7 and 15 onward keep their current branches, and the handlers themselves do not change.

I could drop the unused casts altogether, but keeping them preserves the type assertion and matches the pattern in the sibling bindings. The rename has to happen everywhere I_2 appears, or the build breaks once the old name stops resolving. That covers the Java binding impls (project, purchase return list, shimmer layouts, bottom sheets, select order, project report), the view models LatestPriceViewModel and SalesReceiptViewModel, and DataSourceBinder. Names like K_2 and A_2 stay as they are. A compile of the whole module is the real check. After that, a binding test should confirm that a value change on a LiveData field still marks the binding dirty and still returns the same change result.